Pressing the back key in the exchange record window switches to the points center window, but the key press is not consumed. The app then also handles it as a normal back press and may close. Back should only return to the points center.

Right now 兑换记录$按下某键 reads the current intercept flag into interceptValue and writes it back unchanged at the end. On key code 4 it creates and saves a PointsCenterWindow under "积分中心" if no such window is stored yet, then switches to it. Because the flag is never set, the host probably goes on to treat the same back press as a normal back action. That would close the app or the activity right after the window switch. The comment that says the handler never alters interception describes exactly this bug.

The fix is to set interceptValue to true inside the key-4 branch, after 切换窗口. For every other key the flag passes through untouched, as it does now. I also want the comment to say why back is consumed. A test should press back on this window and check that the points center window is shown and intercept comes back true. It should also check that a non-back key leaves intercept at its incoming value. Other windows with the same back-switch pattern are worth checking for the same omission.